The live/VOD list module cannot be opened by its sign the way the other module screens are. The shared app state it depends on is missing: which package its fragment classes are found in, the selected and current home column, the recommendation column, the app language, and the page size for requests. It needs these so it can load, page and cache its channel and video lists.

The Variable class holds shared app-wide state as public statics, such as the user name, password and the start-up ad. The module screen now builds its fragment by name: ConfigureUtils.getFragment reads GENERAL_PACKAGE_NAME and tries that package plus native_ui plus "Fragment", then the same under "fragment.". So the package string needs a trailing dot, and it must match the app's real package, which should be "com.zenbefen.android.factory.". The live/VOD fragments will probably also read the home column state, the recommendation column id, the language and the per-page count. I keep these as plain statics beside the existing ones, in line with how the class already works, instead of passing them down through bundles.

There are a few edge cases. selectedPosition starts at -1 to mean no column is selected. MAGENT_RECOMMENT_ID and APP_LANGUAGE start empty, so readers should treat empty as "none". The test builds the channel cache key by appending "&count=" plus DEFAULT_COUNT to the channel URL, so the count must stay consistent between the request and the cache lookup. Tests should check that the "livevod" sign resolves to a fragment, that channels and videos show, and that the cache is used when the server fails.